The airport-data factory currently returns a generic BaseUrlProvider that has no airport endpoints, so callers cannot reach airport data. It should return the real airport service, built against the airports URL from the backend config, and it should use the same service-building helper the rest of the networking code uses.

Right now createService in ApiServiceFactory calls retrofitBuilder.buildService, passing baseUrl set to backendConfig.airportsUrl and metaClazz set to BaseUrlProvider. This produces a service with the wrong interface. The other modules, such as ApiServiceModule and RetrofitServiceProvider, are moving to networking.errors.createService with parameters named url and serviceClass. ServiceUrls also seems to expose its URLs as functions now, for example bisCustomerUrl(), voucherUrl() and rootUrl(). So the airports URL probably has to be read as airportsUrl() too.

I will change the return type to AirportService and build it through createService with url = backendConfig.airportsUrl() and serviceClass = AirportService::class.java. I am not adding a local wrapper, so every module shares one helper. I will also update the KDoc and the imports. Callers that expected a BaseUrlProvider still need to be checked. A test should confirm that the returned service's base URL equals the configured airports URL. Retrofit probably requires that URL to end with a slash.